The status-bar helper class exposes a set of single-letter static methods (q, k, r, v, t, i, I) alongside properly named ones. Each is just a thin alias for a named method. Callers across the activities use these cryptic aliases, which makes status-bar setup hard to read and review. The aim is for every caller to use descriptive names, with the meaningless aliases gone, and no change in status-bar behaviour.

Today StatusBarUtil has pairs of methods doing the same thing. q and k both forward to setColor(activity, color, alpha), and r forwards to setColor(activity, color). v calls setLightMode, t calls setDarkMode, and I forwards to setTranslucentForImageView exactly as setTranslucent does. The one-letter method i makes the bar fully transparent by calling setTranslucentForImageView with alpha 0 and no offset view. So the aliases add nothing except unreadable call sites. I'll delete q, k, r, v, t and I outright. Because i has no named one-argument counterpart, I'll rename it to setTransparent rather than inline its body at callers. Keeping it named keeps CoreActivity.onCreate's intent clear.

Every caller has to move to the named methods. That means CaptureActivity, TakePicActivity, CoreActivity.setStatusBarColor and onCreate, BaseImagePreviewActivity, and OCRActivity. CoreActivity's comment that mentions q and v needs updating too. BarUtils has the same one-letter pattern (y, E), so I'll give those descriptive names in the same pass. Its callers elsewhere probably need updating and still need a look. Nothing here changes arguments or order, so behaviour should be identical. A build that compiles with no remaining references is the main check. A test could assert that setTransparent and setLightMode set the expected window flags.